The shared settings on the application class have names that say nothing, or say the wrong thing. The output "width" field actually holds the height, and an unnamed integer picks the frame subfolder. Readers of the editing screens misread the code. The fields need names that match what they hold, with no change in behaviour.

In this activity, onCreate sets MyApplication.initialized to true before starting LoadImagesTask. MultiImageEditVideoActivity checks that flag once the effect list is built, opens the first effect, and then clears it. So the flag really means "the effect selection changed, open the first one", and I'll call it effectChanged. The album path is the folder, then the name, then MyApplication.initState. The toggle listeners set initState to 1 for square and 2 for portrait, together with enabled. That makes it a format index choosing the frame subfolder, so formatIndex, and enabled becomes squareFormat. maxWidth and maxHeight are the worst case. MultiImageEditVideoActivity assigns videoWidth from maxHeight and passes maxHeight as the width to createScaledBitmap. So maxHeight is really the output width.

I'll rename rather than swap values, so maxHeight becomes outputWidth and maxWidth becomes outputHeight. Every call site keeps reading the same value and behaviour stays identical. tempItems becomes effectItems in the same pass. All readers and writers have to move together: the two toggle listeners, VideoEditActivity, MultiImageEditVideoActivity, this activity, the javadoc, and SinglePhotoTest's setup. Other users of the old names still need a look. A test should confirm that square mode still resolves the subfolder ending in 1 at 800 by 800.